Message codes for MainActivity's mainHandler and the swipe threshold for toggling the menu are written as bare numbers (3, 50, and so on) across fragments and the activity. It's easy to send the wrong code or let thresholds drift between screens. Every sender and receiver should share named values so behaviour stays consistent and readable.

In CommunicationFrag the communication button posts message 3 to MainActivity's mainHandler to show the loading spinner before calling goCommunication(). The touch listener toggles the menu on ACTION_UP when x2 minus x1 is greater than 50. Both numbers only mean something because MainActivity's switch and the other fragments' swipe handlers agree on them. Nothing ties them together. A typo would fall through the handler silently, or make one screen's swipe feel different. I'm replacing them with the shared named constants used elsewhere: ConstMessage.SHOW_LOADING_DIALOG for the message and Const.TOUCH_PIX for the threshold.

The values need to stay the same. SHOW_LOADING_DIALOG must still equal whatever MainActivity's case for showDialog() switches on. TOUCH_PIX should probably stay 50 and keep the strict "greater than" comparison, so a swipe of exactly the threshold does not toggle. MainActivity, WebViewFrag, PmpHomePageFrag and SettingFrag move to the same constants, which keeps every sender and its handler case aligned. A check should confirm that the button still shows the spinner and that a rightward swipe just over the threshold toggles the drawer.